In the plugin's agreement dialog, tapping a link such as 《隐私政策》 sends the player to an outside browser. The plugin's own click handling never runs. The tap should go to the plugin's handler so the agreement page opens inside the app, not in an external browser.

Today, linkify copies the parsed Spanned into a SpannableStringBuilder. For every URLSpan, applyClickableSpan lays a ClickableSpan with the same range and flags over it, and the URLSpan stays in place. LinkMovementMethod only clicks the first ClickableSpan it finds at the tapped offset, and a URLSpan is itself a ClickableSpan. Which one is first depends on span order, so here the URLSpan wins and opens the browser. My span never gets the click.

I could try to control span ordering or priority so mine comes first. That is fragile. The simpler fix is to remove each URLSpan right after its replacement is applied. applyClickableSpan already reads the URLSpan's range and flags, so it must run before removeSpan. The doc comment needs updating to say the URLSpan now gives way. A test should tap 《隐私政策》 and assert that the in-app page opens with the privacy URL, not a browser. The same test should check that the dialog still accepts afterwards.